In PaymentMethodModel, the local variable that holds the deposit account's last digits is named with the "m" member-field prefix, so it reads like a field. Rename it to an ordinary local name so the code stays clear, with no change in behaviour.

When archticsPostingPolicy and its mDepositAccount are both non-null, the code copies mDepositAccount.mLastDigits into a local called mLastDigits. If that value is not empty, it sets mDepositAccountLastDigits to the masked form "***" followed by the digits, and sets mDepositAccountType to ACH. Only the local variable's name is a problem. The "m" prefix marks member fields elsewhere in this class, such as mDepositAccountLastDigits and mDepositAccountType. That makes the local look like a field, and it sits next to the real field it is copied from, which is confusing. I'll rename it to lastDigits.

This goes with similar naming cleanups in related classes: boaView, currentCountry, firstByte and buildJSONArray are getting names that say what they hold or do. I'm only renaming a local here, so the null guards, the TextUtils.isEmpty check and the format string all stay the same. There's no new behaviour for a test to cover. Existing tests should still pass, for example one checking that "1234" becomes "***1234" typed as ACH, and that an empty value leaves both fields untouched.